The share button should open Facebook's share dialog carrying the store link and the #MyEmailCheckerMobile hashtag, not a generic Android send intent. The Robolectric tests and the start runner have to keep opening the screen the way a real device would, or they break.

Right now every test class, and the Start runner, builds the screen with Robolectric.buildActivity(MainActivity.class).setup().get(). On a real device, Android grants the manifest's INTERNET permission at install. It also starts the app's content providers, and the Facebook SDK's FacebookInitProvider is one of them. Both happen before the activity exists. Robolectric does neither, so once the share button goes through the Facebook share dialog, the SDK is probably not initialised when the test taps it. I could initialise the SDK inside MainActivity, but that would change the app to suit the tests. Instead I put the device's startup steps into one helper, UserActions.open(). It grants INTERNET, sets up FacebookInitProvider and then builds the activity.

AdsTest, CheckTest, ScreenTest and Start all switch to open() and drop the Robolectric import. That includes the second activity in settingsAndBackCloseTheScreen. The share test should check that the started intent targets FacebookActivity. It should also check that the web dialog params hold the store link and the hashtag as separate values.